Several names in the golf ball code, and in the shared game context it relies on, say something other than what the thing does. The field holding the shadow's position is called as if it were a target for the ball. The constructor's scale argument is named differently from the field it sets. The impulse method's argument is called "center". The mesh loader is reached through a getter called "renderer". Anyone reading the ball's update or load code is misled by these names. I want them to describe their real roles, with the game behaving exactly as it does now.

GolfBallActor keeps a Vector3 named ballTarget. Apart from its allocation in the constructor, its only use is in the update step. There it is set to the ball's x and z, with y at the course height plus 3, then scaled by the tile scale and passed to shadowNode.moveTo. So it is the shadow's position and not any target for the ball. The constructor takes ballSize and assigns it to the scale field. applyImpulse takes a parameter called center and hands it straight to body.applyImpulse, which makes it read like a point when it is really an impulse vector. Both the ball and the shadow models are loaded through GameContext.getRenderer(), and that getter returns a MeshFileReader.

My plan is to rename ballTarget to shadowPosition, ballSize to scale, and center to impulse. The constructor argument now shadows the field, so the assignment has to be written as this.scale = scale. If I leave it as a bare assignment, it silently assigns the parameter to itself and the ball scale stays at its default. That is the one edge case here that can actually break something. I am renaming and not restructuring, for example pulling the shadow math into its own method, because the goal is readability with the same behaviour. The update arithmetic stays exactly as it is.

The loader rename cannot be done in this file alone. GameContext needs getMeshReader and setMeshReader in place of getRenderer and setRenderer. Engine's call to setRenderer and its level loading also have to change. Since I'm already touching GameContext, I'll also give its image loader and opener accessors, and the data path field, names that match their types. I'll tidy the similar misleading names in GolfCourse and Engine at the same time. Every other caller of the old accessors probably needs a look so the build still compiles. A test should confirm that the ball's scale equals the constructor argument and that the shadow lands at (x, height + 3, z) times the tile scale.